The event list adapter binds its rows through calls whose names are unclear: a method `a` is the row hook and does text, visibility and view lookup all at once, `b_5` is used as the context, and the image load chain is written the same way. Against the list and image libraries' public API this probably does not override the real bind hook or resolve at all. It should bind rows through the libraries' named methods, with the same visible behaviour: title, optional brief, sized banner image, placeholder, bottom bar. The sibling adapters need the same treatment.

Right now `EventAdapter` overrides a method called `a(BaseViewHolder, EventBean)` and, inside it, calls `helper.a(...)` in three different forms. With a CharSequence it sets text, with a boolean it toggles visibility, and with only an id it returns a view. The context field is `b_5`, and the image is loaded through `Glide.b(b_5).a(url).a(drawable).a(view)`. `BaseQuickAdapter` expects its subclasses to implement `convert`, and the holder exposes `setText`, `setGone` and `getView`. So this override probably never takes the place of the library's hook, and the calls do not line up with the library's names. The fix I want is to write everything against those public names and keep the behaviour exactly as it is.

I map each call by its argument types rather than by guessing. `a(id, item.getEntityTitle())` and `a(id, item.getEntityBrief())` become `setText`. `a(id, true)` and `a(id, false)` become `setGone` with the same booleans. The brief row stays visible when `ValidationUtils.isNotNullOrPlaceholder` passes and is hidden otherwise. The lookups for `ivShopEvent`, `tvTitleTop`, `tvEventBottom` and `btnEventBottom` become `getView`, and the casts stay as they are. `b_5` becomes the adapter's `mContext`. The Glide chain becomes `with`, `load`, `placeholder(R.drawable.bg_place_color)` and `into`. The sizing logic is left alone: `itemWidth` is cached on first bind, the width is `itemWidth` minus 30dp, and the height is `(int)(itemWidth * 0.56)`. `tvTitleTop` is still forced to GONE. I considered leaving the `a` overloads and adding wrappers around them. That would only hide the mismatch, so I am not doing it.

The same pattern shows up in `ShopSelectAdapter`, `CommentListAdapter` and `CartAdapter`. There, `a(type, layout)` in the constructors becomes `addItemType`, `holder.a(new int[]{...})` becomes `addOnClickListener`, and in the cart the no-argument Glide `a()` call becomes `fitCenter()`. I convert those in the same pass so the adapters stay consistent. Other files probably still need the same look.

A test should bind one `EventBean` that has a real brief and one whose brief is null or a placeholder. It should check that `tvShopEventContent` is shown and filled in the first case and hidden in the second, and that `tvTitleTop` is always gone. It should also check that on a 1080px-wide screen the image ends up 604px high and 30dp narrower than the screen. Finally, it should check that `buttonLabels` returning null still hides the bottom bar, and that otherwise entry 0 sets the status text and entry 1 sets the button label.